Across the view binding classes, lookups go through `Utils.a` and `Utils.b`. These names say nothing about what the calls do, and the same file mixes them with the descriptive `Utils.findRequiredView`. The unit type dialog binding should use the descriptive butterknife helper names, matching the other binding classes, so it is clear that each field is a required, typed view lookup.

In the unit type dialog binding, four fields are bound with `Utils.a`. They are `unitTypeGroup` as a RadioGroup, `metricButton` and `uscButton` as EGymRadioButton, and `titleTextView` as EGymTextView. Each call passes the source view, a resource id, a "field '...'" description string and a class. That signature matches butterknife's `findRequiredViewAsType`, the required and typed lookup. Other binding classes in the project already call `Utils.findRequiredView` by name, for example the health benefit line fields. So the short name `a` is unclear, and it hides the contract. The view-first form `Utils.b`, used elsewhere after a three-argument `Utils.a`, lines up with `castView`.

I am renaming the calls and keeping every argument, so the ids, descriptions and target types stay exactly as they are. The comment about the fragment switching on these radio ids still holds. The other bindings need the same rename so that no caller of `a` or `b` is left. A check would confirm that inflating the dialog still fills all four fields with the expected types, and that a missing id still fails with the field description.